The showcase group menu misbehaves when the markup defines fewer group buttons than there are group items. Paging still counts every item, so "next" can appear and lead to pages with no button to show an item on, and the fill pass can run when the current page has nothing to place. Paging should count only items that have a button. The service menu templates need the same fix.

Right now the group-area paging handler decides visibility of grpNext and the per-page count bSize from groupArea.getInits().size(). The number of buttons actually found in the markup, groupButtons, plays no part. If the markup has fewer group buttons than there are inits, visibleNext stays true past the last button, and bSize can point at items that have no button. Those items can never be shown, so paging to them makes no sense. The fix is to cap the effective size at the smaller of the init count and groupButtons.size(), and use that for both visibleNext and bSize. Capping at the markup's actual buttons is better than a fixed constant, because a fixed bound goes wrong whenever the markup holds fewer buttons.

The row-filling loop also runs MAX_ROW times no matter what. I want it to stop when currGrpBtnCount is zero, so an empty page does no cell work at all. Edge cases to check: zero inits, inits exactly equal to the button count, and paging back after a capped forward page. The sibling service menu templates get the same cap, in their page-count calculation and their paging logic. A test should pin down that "next" hides once the last available button is reached, even when more inits exist.